The presenter method that the config button in ParentAgeActivity uses to check the chosen day is named as if a true result means the month has that day. In fact a true result means the day is invalid. The name should say what the method returns, so callers stop misreading the check.

In the btn_config handler, a true result from presenter.isMouthHaveDay(age.currentDay) shows the "月没有…天" toast and reopens the day list, and only a false result goes on to save. So true means the month does not contain the chosen day. The name says the opposite and misspells "Month". The comment above the if exists partly to warn about this inverted meaning, which shows the name is the real problem.

Rather than flip the boolean and negate the call site, I'll rename the method in ParentPresenter to isDayPastMonthEnd and keep its body and return value as they are. That keeps the behaviour exactly the same and lets the comment shrink to describe the outcome. Any other callers, and the ParentContract.Presenter interface if it declares the method, probably need a look. A test should pin down that a day past the month's end (for example the 31st in a 30-day month) returns true and a valid day returns false.